AdWrapper crashes with a NullPointerException when the underlying bridge returns null for the price query or for the ready-status query. Those null results should instead be treated as "no price" (0) and "not ready", so that a missing value from an adapter does not bring down the app.

Today the price getter calls bridge.call(40003, null, Integer.class) and immediately does .intValue(). The ready-status method assigns bridge.call(40010, null, Boolean.class) straight to a primitive boolean, which auto-unboxes. Both throw a NullPointerException if the bridge returns null. A bridge implementation can probably return null when it doesn't handle a code or has no value yet, even though the null check on bridge itself passes.

For the price, I hold the boxed Integer and map null to 0. That matches the existing convention, where a missing bridge returns 0 and -1 is turned into 0. For readiness, Boolean.TRUE.equals(...) treats null as false, so control falls to the else branch, as it does for a real false. I keep the method signatures and the -1 handling unchanged. Tests should stub the bridge to return null for each code and assert that the price is 0 and that no exception is thrown for the ready status.